In the observer that handles a finished history load for the selection screen, the adapter is read from the fragment once, and that one reference is used for three things: enabling the empty state, attaching the empty view, and submitting the list. Each step should instead act on whatever adapter the fragment holds at that moment. A null result should still show the empty view, but as the same empty list the rest of the Kotlin-facing code uses. The comments should match the steps and the rotation arithmetic, and the imports need tidying to match the neighbouring fragment file.

In case 0, `ObserverDispatcher.accept` casts the record to a `List` and the target to `SelectionFragment`, then hides the progress bar with visibility 8. It takes `fragment.adapter` into one local `adapter` and uses that local to call `setStateViewEnable(true)`, to set the empty view it inflates from layout 2131492994 against a throwaway `FrameLayout`, and to pass the items to `submitList`. A null list becomes `Collections.emptyList()`. The steps run in a fixed order, but all of them depend on a reference read once at the start.

I want each step to read `fragment.adapter` itself, so I give them separate locals: `adapter` for enabling the state view, `emptyAdapter` for `setStateView`, and `listAdapter` for `submitList`. This is simpler than adding a check on whether the adapter has changed. If the field never changes during the callback, nothing behaves differently. If it does change, the view and the data go to the current adapter. Whether anything reassigns `adapter` between these calls still needs a look in `SelectionFragment`. For the null case I use `kotlin.collections.EmptyList.INSTANCE` in place of `Collections.emptyList()`. The empty view should still appear for both a null list and a real empty list. The adapter's handling of an empty list, and any identity or equality check it may make, is probably Kotlin code and is worth confirming. I also update the comments so each one sits above the step it describes.

The loop in case 1 stays the same. It subtracts the `OutConfig` rotation from the `TransformationInfo` rotation and negates the result when `isMirroring()` is true. I reword the example comment in general terms: an event value of 7 against a key value of 10 gives -3, and 3 when the key is reversed. That matches the subtraction and the sign flip exactly.

The imports get regrouped to follow the same scattered, one-per-block layout the neighbouring fragment file uses. `Collections` goes, since nothing uses it any more, and `EmptyList` comes in. `Consumer`, `OutConfig`, `Logger`, `TransformUtils`, `HistoryRecord`, `CameraXExecutors` and `SurfaceEdge` all stay, only moved. A test should deliver a null record and check that the progress bar is hidden, the state view is enabled and set, and `submitList` gets an empty list. A second test should deliver a non-empty list and check that those items are submitted. For case 1, a mirrored and a non-mirrored `OutConfig` should give opposite signs for the same rotation inputs.